The presenters, factories and other classes that use RetailDataGateway import it from many different packages: injection.service, injection.data, di.dataservice, corporate.dataservice, data.remote and more. We want all of them to point at the one package where the gateway now lives, so the code resolves to a single type and builds cleanly.

This file is a presenter for the debit accounts screen. It uses GetAuthorizedActiveDebitAccountsV4, aoRetailAccountBalancePreview and AccountErrorEvent, and it still imports RetailDataGateway from eu.fendavia.iBanking.mobile.APS.injection.service. Across the other consumers the same class name is imported from about ten package paths. Some of them differ only in case, for example corporate.dataservice against CORPORATE.dataservice. The gateway now has one home, eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice, so every stale path needs to move to it. Any leftover import probably fails to resolve or picks up the wrong type.

I'll only change the import line and leave the presenter logic alone. Re-exporting or aliasing the old packages would keep the naming mess alive, so I won't do that. The lowercase "corporate" imports matter most, because they can break on case-sensitive file systems. Other files outside this set probably need the same fix, and a project-wide search for RetailDataGateway imports should confirm none remain. A full compile is the real test, along with checking that Dagger injection still supplies the gateway to the Provider-based factories.